The home-page report modules (graduation, enroll, report-class, summary and others) each carry their own identical copy of the same plumbing. That plumbing holds the root view and activity, keeps the last report, finds the self-run/affiliated (zy/gk) views and hides them in streamlined mode, sets a click listener on every count cell, writes counts into TextViews, and starts the intent on a click. Any fix to this behaviour has to be made several times and can drift between modules. The shared behaviour should live in one place. Each module should keep only its own cell ids, how it fills its numbers, and which list a click opens. What users see must not change.

Right now HomeGraduationDeal implements View.OnClickListener directly and declares public rootView, activity and reportData fields plus a private zyGkViews array. bindViews looks up every ZY_GK_IDS view. bindClickListeners sets this as the listener on every COUNT_IDS view. setStreamline switches the zy/gk views between GONE and VISIBLE. setData stores the report, returns early when it is null, and otherwise fills the current-year and last-year cells through a private show helper that casts to TextView. onClick returns when reportData is null, asks GraduationIntents.fillGraduationIntent for an intent, and starts it only if it is non-null. HomeEnrollDeal, HomeReportClassDeal and HomeSummaryDeal have the same skeleton. The only real differences are the id arrays, the per-report filling, and the factory that builds the click intent.

I'll pull that skeleton into an abstract base, HomeDeal. Its constructor takes rootView, activity and the two id arrays, and it owns bindViews, bindClickListeners, setStreamline, setData, show and onClick. Subclasses override two package-private hooks. fill(SchoolReportData) does the cell writing, and intentFor(View) returns the intent, or null. setData keeps the rule of storing the report first and skipping fill when it is null. onClick keeps the null-report guard and the null-intent guard. That way GraduationIntents and the other factories can still return null for cells they don't handle. I chose a base class over a helper object each module would hold because every module already exposes the same public methods in the same call order. Callers then keep working without changes, and the subclasses stay short.

The constructor passes the static COUNT_IDS and ZY_GK_IDS arrays to super, which is fine because static fields are initialised before any instance exists. intentFor reads reportData and activity from the base, so those fields must stay visible to subclasses. Callers may also read them directly, so I'll keep them public unless a check shows nobody does. The TextView import is no longer needed in each module. The javadoc on the fill method of the graduation, enroll and report-class modules still describes which report feeds which year. Other home modules built on the same pattern probably get the same treatment, and I still need to look for any remaining ones.

Tests should pin down four things. First, setData(null) leaves the cells as they are and a click afterwards starts nothing. Second, a report that is missing one year's data leaves that year's cells untouched. Third, setStreamline(true) hides every zy/gk view and setStreamline(false) shows them again. Fourth, a click on a count cell starts exactly the intent the module's factory returns, and nothing at all when the factory returns null.